The type names on the ad-creator binder surface are inconsistent and misleading. The interface already declares that the native ad manager factory returns a native ad manager, but the proxy implementing it still returns an event-callback type. The ad-unit factories for banner, interstitial, rewarded and the lite variant share one binder interface, yet carry a generic manager name. The plain ad manager factory returns a "search" manager type. The proxy, the interface and its callers should all agree on return types that say what each factory actually produces, so the code compiles and reads correctly.

Today AdServiceProxy implements AdCreator by writing each request into a Parcel, sending it with zzbg under a fixed transaction code, and reading back one strong binder. A null binder gives null. A non-null one goes through queryLocalInterface with a descriptor string. If the result is an instance of the expected interface it is returned directly. Otherwise the binder is wrapped in a proxy class. createAdManager uses transaction 3 and returns SearchAdManager, wrapping in NativeAdManagerProxy. createNativeAdManager uses 17 and returns AdEventCallback, wrapping in RequestProxy. The rewarded, banner, lite and interstitial factories use 13, 1, 10 and 2, return AdManager, and wrap in AdRequestProxy.

The problem is a naming mismatch. AdCreator already declares createNativeAdManager as returning NativeAdManager, so the proxy's AdEventCallback override no longer lines up with the interface. The four ad-unit factories all query the same descriptor, "~xw|{", so they share one binder interface. Calling that interface AdManager, while createAdManager returns SearchAdManager, gets the roles backwards. I am making the names follow the descriptors. createAdManager returns AdManager. createNativeAdManager returns NativeAdManager. The four that share a descriptor return BannerAdManager.

I could leave the return types alone and cast at call sites. That keeps the proxy from matching the interface and spreads unchecked casts around. I could also add adapter types that bridge old and new names, but that leaves two names for one binder contract. A straight rename in the return type, the local variable and the instanceof check is the smallest change that keeps each method's shape the same. The transaction codes, parcel write order, descriptor strings, the 231700000 version int and the null handling all stay exactly as they are. Only the Java types move.

Edge cases are the ones the method shape already has. A null reply binder must still yield null. An in-process binder must be returned as the same object with no wrapping, and that now depends on the local object implementing the renamed interface. A local implementation still tied to the old type would fail the instanceof check and get wrapped in a proxy instead. It would still work, but through IPC-style calls, so every in-process stub needs to move to the new type too. createRewardedAdManager writes adConfig with zzd between the binder arguments, and that ordering must stay as it is.

Other code has to move in step. AdCreator's declarations change to the same types. AdsComponentFactory's casts and return types follow. AdLoaderProxy's instanceof checks follow as well, and it also picks up the new flag accessor and exception name. RequestProxy has to implement NativeAdManager, and its method becomes handleEvent. AdRequestProxy and NativeAdManagerProxy probably need to implement BannerAdManager and AdManager respectively, which still needs a look. So do the stub classes on the receiving side and any other callers of these factories.

A test should use a fake IBinder and check four things per factory. A null reply gives null. A queryLocalInterface hit on the right interface returns that exact instance. A miss gives the expected proxy class under the new return type. The written Parcel keeps the same transaction code and argument order. Beyond that, the project compiling against AdCreator is itself the main check that the override signatures now match.